The blog feed's horizontal list in BlogsForYou sets up its layout manager with a bare orientation number, 0, and leans on a comment to explain that it means horizontal. This is easy to misread or break later. The orientation should be stated by name so the code explains itself.

Right now the LinearLayoutManager for secondView gets the literal 0 as its orientation, and a comment next to it explains that 0 means horizontal. The behavior is correct, but the meaning sits in a comment rather than in the code. A future edit could change the number without the comment, or someone could trust the comment over the value. The method also carries a WrongConstant suppression, which probably hides lint warnings about bare constants like this one, though it is placed on the adapter line.

I'll pass RecyclerView.HORIZONTAL instead and drop the comment, since the name now says what the comment said. RecyclerView is already used for the casts, so no new import should be needed. HORIZONTAL is 0, so scrolling direction, reverseLayout=false and the adapter wiring all stay the same. A quick check should confirm that secondView still scrolls sideways.